In locales that observe daylight saving time, the month calendar grid sometimes shows the wrong dates. Around a clock change, cells can be off by one day, and the number of rows the grid uses can be miscounted. Separately, when a month starts on a Sunday, the first cell of the second row (the 8th) is grayed as if it belonged to the previous month. Every cell should show its true Gregorian and lunar date, gray only out-of-month days, and the row count should be correct for any month and time zone.

Today each cell's date is `firstDayMillis` plus `position` times a fixed 24 hours in milliseconds. The row-count code uses the same arithmetic for offsets 35 and 28. `firstDayMillis` is local midnight of the grid's first Sunday. If a DST transition falls inside the grid, one local day is 23 or 25 hours long. Adding whole 24-hour blocks after the clocks fall back can land at 23:00 of the previous day, so the cell shows the wrong day. The same slip can make `last29Date` or `last26Date` read the wrong day of month and give the wrong row count.

The fix is to do the day arithmetic on a calendar in the default zone. For each cell, I set a `GregorianCalendar` to `firstDayMillis`, add `position` with `Calendar.DAY_OF_MONTH`, and pass the result to `LunarCalendar`. The calendar keeps the local time of day across transitions. In the row-count code, `date` is already a `GregorianCalendar`, so I add `shift + 35` days directly. Then I step back 7 days to reach offset 28, instead of keeping a raw millis base. I am not switching to a noon-based millis offset: it would still hide the real problem, and the code already has a calendar object to use.

The gray check is a separate bug. Its comment talks about the first row, but `position < 8` also covers position 7, the start of the second row. When the month begins on a Sunday, that cell is the 8th, so `day > 7` grays it wrongly. The bound should be `position < 7`. Tests should pin a DST zone and check the cell dates and `row` for months spanning both spring and fall transitions. They should also cover a month starting on Sunday and check that position 7 is not gray while position 0 of other months still is.